When a cart mixes goods that can be picked up in person with goods that can only be sent by express, the order confirmation page is meant to list the express-only orders under their own header, while still offering self pickup for the rest. Nothing currently checks this split, so a regression could silently hide the pickup option or merge the groups. A job-level test covering it is wanted.

The existing jobs in OrderJobsTest drive the real activities against the fake server: they fill the cart with addToCart, open ShoppingCartActivity, and move on through the StartApp helpers (clickText, follow, shows, waitFor). None of them builds a cart where one commodity refuses self pickup. So the confirm page's grouping of express-only orders is unchecked, and so is whether the other orders keep the self-fetch choice. I need a job that sets that situation up and looks at the confirm page the way a user would.

Rather than add a new fixture commodity, I flip supportSelfPickup to false on g3 in the server's commodities table. That keeps the test next to its one precondition. It also assumes the table is fresh for each test, and I should check that before relying on it. The cart gets one g1 and one g3. I wait until the adapter reports two items, select all, and tap "确定（2）". Then I follow to the confirm activity. There it must show the header_tuansong header for the express-only order, and must still show commodity_order_self_fetch, because g1's order may still be picked up. Matching on string resources rather than literal text keeps the test tied to the resources the page uses.